The ball-flight code in PlayCanvas keeps a per-tick offset in a field named gravityDrop, but that name says the opposite of what the value does. In the height formula the offset raises the ball on screen rather than pulling it down. Anyone tuning the arc is misled by the name. The field should be renamed to describe its real effect, and the ball's flight must stay exactly the same.

In the ball-update routine, both horizontal direction cases set the field to airTicks * 400000. They set it to 0 when launchDistY is 0 and to 280000 * airTicks when launchDistY is negative. ballY is then 100000 * (ballStartY - ball height), minus the sum of launchDistY * airTicks, -100000 * airTicks², and this field, all divided by 100000. Because the field is added inside the subtracted group, a larger value gives a smaller ballY. Screen y grows downward, so a smaller ballY places the ball higher. The field is an extra upward push that grows with airTicks. Calling it gravityDrop suggests the reverse, and the quadratic airTicks term is what actually pulls the ball down. I'll name it extraLift.

I considered flipping the sign and keeping the name. That would mean negating the assignments and the formula term, which is more churn and more risk than a plain rename. The rename covers the declaration, the assignments in cases 1 and 2, and the ballY expression. The field is private, but I still need to search the rest of the class for any other reads or writes. No arithmetic, constant or branch changes. A test should pin ballY for a few airTicks values with positive, zero and negative launchDistY, and confirm the results match before and after.